In the multi check-in property picker, properties are sorted by distance only when both latitude and longitude are positive. Users in the southern or western hemispheres get no distance order. They also do not get the alphabetical fallback, because the rest of the screen treats any non-zero location as known. Sorting should follow that same "location known" rule.

In onSuccess the distance sort runs only when `latitude > 0 && longitude > 0`. setUpSpinnerData, and per its comment setLocation too, decide that a location is known with `latitude != 0 && longitude != 0`. So for a user at a negative latitude or longitude, onSuccess skips the distance sort. setUpSpinnerData then sees non-zero coordinates, sets hasProperties and keeps the list order as it came, skipping the alphabetical branch. That user ends up with an unsorted list. The cause is simply two different tests for the same question.

I'll change onSuccess to the non-zero test instead of loosening setUpSpinnerData, because zero is what the code uses to mean "no location". I'll also fix the comments that describe the old mismatch. The comparator is unchanged; the distance calculation it uses should still be checked for handling negative coordinates. A test should check that a location with a negative latitude or longitude gives a distance-ordered list, and that (0,0) still gives the alphabetical order.